The smart-config start screen no longer builds. The app is moving from the old Android support library to AndroidX, and the shared application class now keeps the device type chosen on the product list under a different field name. This screen still imports ActivityCompat from the support package and reads the old field name. It should compile against AndroidX and read the device type from the application class as it is now. Its behaviour must not change: the same image, reset-guide link, AP button and next-step routing for each device type.

This activity decides almost everything from one static value on MainApplication, the device type string. It uses that value in several places. applyDeviceTypeUi switches on it to pick the flashing GIF, and unknown types fall back to the sp image. The status text click compares it to "type_light" to open LightResetActivity without finishing. The right-hand button logic shows the light AP flow for lights and no AP button for type_ihg, type_ct or type_more. The two "next" paths call equals("type_ihg") to choose between goToScanGateway and SmartConfigWifiActivity. Every one of these reads MainApplication.deviceType. The reworked application class no longer declares that field. The same value, described as the device type picked on the product list for the configuration screens, now lives in pendingId. Each reference here has to point at pendingId, or the file won't compile.

The second break is the import. android.support.v4.app.ActivityCompat belongs to the support library, which the project is leaving. Other screens are switching to androidx.core.app.ActivityCompat, and this one has to match. The API is the same, so the permission calls that use ActivityCompat need no other change.

I'll do a straight rename rather than wrap the field in a getter or add a local helper. The other screens that read these statics probably get the same plain rename, and keeping the access pattern identical keeps the migration easy to review. I'll keep the exact forms that are already there. Where the constant comes first ("type_light".equals(...)), I keep it that way. Where it was MainApplication.deviceType.equals("type_ihg"), I keep that too, with only the field name changed. The switch stays a String switch. Together these mean behaviour is identical after the rename, including what happens when the value is null: the switch and the two equals calls on the field would still throw, just as the existing comments say. Changing that is a separate concern, not part of this migration.

I'll update the javadoc on applyDeviceTypeUi so it names MainApplication.pendingId. Some nearby comments still say "deviceType" when talking about null handling. They describe the same value, so I'll probably leave them. Elsewhere, every other class that reads or assigns the old field needs the same rename, and the product-list screen that sets it matters most. That still needs a look across the project. Any remaining android.support imports also need to move to AndroidX.

For tests, the main check is that the module compiles with the support library removed. Beyond that, a test could set pendingId to each of the type strings and confirm the same results as before. That means the right GIF for each type and the fallback image for an unknown type. It means the AP button is absent for type_ihg, type_ct and type_more, and the light AP flow is used for type_light. And type_ihg should route to the gateway scan while other types go to SmartConfigWifiActivity.